The sprite fields in GameView carry meaningless letter-suffixed names (tileBankA through tileBankG, layerA through layerF). Two other fields are misleading: frameRate holds the per-frame time delta, not a rate, and tapFlag is set when the boss dies. Anyone reading the level loading code, the entity AI or the pipe puzzle has to look up which numbered resource feeds which bank before they can follow the logic. I want every one of these fields named for what it holds (player, soldiers, boss, hit effects, turrets/items, props/pickups, puzzle). Behaviour must not change.

GameView keeps seven glyph arrays and six sprite sets under names like tileBankA and layerE. The only clue to what each holds is the resource id it is loaded from in loadLevelAssets and the loader switch. 8192/8193 give the player sprite set and its glyphs, and sprites[7] uses that set. 10240/10241 are the hit effects behind sprites[8]. 6144/6145 are the soldiers. 4096/4097 is the boss, loaded only on stage 4. 31744/31745 and 12288/12289 are the two sheets that stamps and pickups draw from. 13313 holds the puzzle glyphs that the stage-5 screens and PipePuzzle draw. The bank-building tool already labels these ids in comments, the boss, soldier, prop and turret ones with the old layer letters, so the mapping is known and only the names are missing.

I am renaming each pair in step: tileBankA/layerA become playerGlyphs/playerSheet, B becomes effect, C boss, D turret, E prop and F soldier. tileBankG has no matching layer and becomes puzzleGlyphs. Keeping a Glyphs/Sheet suffix per pair keeps the loading pattern obvious: load the glyph sheet, load the set, then assign the glyphs to set.parts. readTileCommand stamps propSheet alt frames, which matches 12288 being labelled pickups and stamps. EnemyAi picks propSheet or turretSheet for sprites[10] and sprites[9] depending on entities[idx][8], and picks soldierSheet or bossSheet for the soldier and boss groups.

frameRate is copied from super.frameDelta in update() and then passed to every advance() call. It is a time step, so frameStep is the more honest name. tapFlag is set in EnemyAi when an entity of type 5, the boss, reaches zero health. That branch sets heartFlag as well. The case 5 entity in GameView checks tapFlag to let the goal item become usable, then clears it when the menu key is pressed. The level reset clears it too. bossDefeated describes all of that correctly.

I could add a lookup table keyed by resource id or wrap each pair in a small holder object. Both would change how the fields are reached from EnemyAi and PipePuzzle and would touch the load order in ways that are easy to get wrong. A straight rename keeps the bytecode-level behaviour identical, and that is the point here.

Every reference outside GameView has to follow. EnemyAi reads the sheets and frameRate and sets tapFlag. PipePuzzle lazily loads tileBankG and draws with it. The MakeBanks comments name the old layer letters and describe stage 4 in terms of tapFlag and layerC/D/F. Those comments should be updated so the tool and the game agree. Anything else touching these public fields still needs a search before I am done. Because they are public, any missed reference becomes a compile error, not a silent bug. releaseLevel must still null every bank it nulled before, puzzleGlyphs still excepted, so I need to check the pairings there carefully. Swapping boss and turret by mistake would still compile but would leak one set.

Testing is mostly behavioural parity. A clean build proves no stale names remain. Playing stage 4 through the boss kill should still unlock the goal item and move on to the pipe puzzle. Stage 1–2 props and stamps should draw from the same sheets as before. Animation speed should be unchanged, since frameStep is the same delta. After a level transition, releaseLevel should leave all the renamed sheets and glyph arrays null except the puzzle glyphs.